The data-binding classes in this module use meaningless parameter names: fVar and objArr in the constructors, and i, obj and i2 in onFieldChange. Anyone reading them has to work out from call sites what each argument is, and the index comments ("objArr[0] becomes container") are harder to follow than they need to be. I'd like the constructors and onFieldChange in NoDataBinding and its sibling binding classes to use descriptive names that match the androidx ViewDataBinding conventions. Behaviour must stay exactly the same. This is purely about readability, so the slot mappings can be reviewed with confidence.

Right now NoDataBinding has two constructors. One takes a DataBindingComponent named fVar plus the root View and calls ViewDataBinding.mapBindings with 12 slots, sIncludes and sViewsWithIds. The other receives the resulting array as objArr and casts each slot into super's parameter order: container at index 0, then an FpImageView, FpTextViews, plain Views and TextViews, an FpButton, and an FpTextView at 11. onFieldChange takes (int i, Object obj, int i2) and always returns false. The names carry no meaning, so the comments and the cast list are hard to check against the static sViewsWithIds block.

The fix is a rename only. fVar becomes bindingComponent, objArr becomes bindings, and onFieldChange's parameters become localFieldId, object and fieldId, which match what ViewDataBinding calls them. I considered going further, for example tidying the stray blank continuation lines in the super call or reconciling the "4 slots" comment with the 12 passed to mapBindings. I'm leaving both alone. Mixing structural edits into a rename makes the review harder and risks shifting a cast index. I'll still update the comment that names objArr so it refers to bindings. Every index and cast type has to stay exactly the same, because the order of the casts decides which field each view lands in.

The same rename applies across the sibling classes: ModifyBulkBinding, DocumentUploadBinding3, VirtualAccountDetailsBinding and others. That includes comments that mention objArr, such as the sIncludes slot-count note. Since overriding doesn't depend on parameter names, onFieldChange keeps overriding correctly. There is no logic to test directly. A compile plus an existing inflate-and-bind test, if one exists, should confirm that every field still gets the same view and that onFieldChange still returns false.